The state-grid configuration activity is hard to read and does not line up with its sibling screens. Its list adapter, click listener, divider decoration and network call are referenced through short names whose meaning is unclear: `a_2`, `c_2`, `j_2`, `z`, `a_4`, `m`, `.a`. Several imports point at packages that the related business and record screens no longer use for `ToastUtils`, `CommonUtils` and `DesignUploadAdapter`. I want this activity to use the same clearly named adapter, listener, divider, utility and request APIs as those screens, with no change in behaviour, so that it is consistent with them and readable.

Right now `StateGridConfigActivity` builds two lists. The info list holds the customer name, the power number and, when `gfyunImport` is not 0, a configuration date. It is filled with `infoAdapter.z(...)` and read back through the field `infoAdapter.a_4`, both when locking the power-number and date rows and again in `submitData` for the required-field check. The picture list holds a single "发电户号凭证" upload item. The click handling is a `c_2` interface with a method `m(a_2<?, ?>, View, int)`, the divider is `new j_2(this, 1)`, and the transfer request is started with `.a(new StateGridConfigFinishCallBack(this))`. None of these names say what they do, and the imports for `ToastUtils`, `CommonUtils` and `DesignUploadAdapter` come from packages that differ from the ones the companion screens now use.

The cause is plain inconsistency. `BusinessStateGridConfigActivity`, `BusinessSignFragment2` and `RalteRioFragment` are all moving to the BaseQuickAdapter names: `OnItemClickListener`, `setList`, `getData` and `onItemClick`. They also move to androidx `DividerItemDecoration`, `app.util.ToastUtils`, `app.common.CommonUtils` and `enqueue` on the request call. This activity has to follow the same path, or it will keep depending on names that nothing else refers to.

I am choosing a straight one-to-one mapping onto those library names. I am not wrapping the odd names behind local helpers, because the sibling files already show which real APIs they correspond to. Mapping directly keeps every call site readable and matches the rest of the project. The `@Override` on the click method is useful here. If `onItemClick(BaseQuickAdapter<?, ?>, View, int)` does not match the interface exactly, the compiler will say so. I am keeping the empty click body as it is.

There are edge cases to check. `DividerItemDecoration(this, 1)` passes 1 as the orientation, which should be the vertical constant, so the dividers should look the same. `getData()` needs to return the adapter's live list, because the lock loop edits rows in place and then relies on `notifyDataSetChanged`. If it returns a copy, the rows would not become read-only. `setList` should take the same list the code hands it. `picList` is still held by the activity after `setList(picList)`, so I should confirm whether the adapter keeps that reference or copies it. `CommonUtils.isEmptyList` becomes `isListEmpty`, and I still need to confirm it treats null and empty lists the same way. The image check depends on that: only the first image of the first upload item counts towards `imgPathIsBlank`.

Beyond this file, the other screens sharing `ActivityStateGridConfigBinding` and `BusinessInfoAdapter` change in step. I still need to check that `BusinessInfoAdapter` and `DesignUploadAdapter` under `app.ui.adapter` really extend the quick adapter and expose `setList` and `getData`. I also need to check that the http service's return type has `enqueue`, and that `DesignUploadUtils.bindPhotoPicker` accepts the relocated `DesignUploadAdapter` type.

A test should pin down several things. The info rows must appear in the same order, with the date row only when `gfyunImport != 0`. After the lock path runs, the power-number and date rows must no longer be editable. `submitData` must still find required fields through `getData()`. The transfer request must be sent through `enqueue` when `powerNo` is empty, when the first image URL is blank, or when `gfyunImport == 4`. A URL only on a second image must still count as blank. Beyond that, the project compiling is the main check.